The keyboard code is full of bare numbers: key codes like -3, -5 and -2, the digit-to-keycode offset 7, and the long-press hint colors written as -7829368 and -1. A reader has to know Android's values by heart, and the hint-color comment exists only to decode them. Please make these read by their meaning, using the framework's own names for them. Behavior must not change: the same themes get gray or white hints, and cancel, delete and mode-change keys act as before.

Today the key view sets the hint paint color with a ternary over theme indexes 0, 3, 4, 6, 9, 11 and 12. It returns -7829368 for those and -1 for every other theme, and a comment explains that these are 0xFF888888 and white. Those values are exactly `Color.GRAY` and `Color.WHITE`, so I use the constants, import `android.graphics.Color`, and cut the hex explanation from the comment. I keep the note that a missing preference counts as theme 0 and that a new gray theme must be added to the list. In the popup handling, `popupKey.codes[0] == -3` is `Keyboard.KEYCODE_CANCEL`. It still sends -100 to the listener before the label checks. I leave -100 and 3378 as literals: -100 has no framework meaning, since the listener gives it one, and the meaning of 3378 is unclear. Naming either is a separate job.

The service needs the same treatment so both sides agree. `onKey` compares against `Keyboard.KEYCODE_DELETE`, `KEYCODE_CANCEL` and `KEYCODE_MODE_CHANGE`. The two hardware DEL paths call `onKey(Keyboard.KEYCODE_DELETE, null)`. The digit mapping adds `KeyEvent.KEYCODE_0` instead of 7. Every constant has the same value as the literal it replaces, so behavior is unchanged. A test should check that a theme in the list gets `Color.GRAY` hints and any other theme gets `Color.WHITE`. It should also check that a -3 popup key still reports -100, and that '5' still sends keycode 12.